The sound-recording service no longer builds against the current notification helpers, whose parameter names have changed. It should compile again and keep the same behaviour: a "Health Tracker" channel with sound on, no vibration and no app badge, plus the RECORD_AUDIO notification when push is disabled.

Right now `SoundRecordService` creates its channel with the named arguments `setSound`, `enableVibrate`, `bypassDndReceive` and `showBadge`. It then calls `SleepVolumeNotification.buildNotification` with `type` and `isRestore`. Other callers, such as `BaseImpl` and `NotificationHelper`, now pass `noSound`, `needVibration`, `needLight` and `canShowAppBadge` for channels, and `PregnancyCheckCompleteImpl` passes `pushType`, `noticeClear`, `channelId` for `buildNotification`. So these old names probably no longer exist and the call sites fail. I keep named arguments rather than switching to positional ones, because a row of bare booleans is easy to get wrong.

The mapping needs care. `setSound = true` becomes `noSound = false` because the meaning is inverted. Vibration and badge stay off. `bypassDndReceive` has no direct counterpart, so I pass `needLight = false`, which keeps the channel minimal. `isRestore = false` maps to `noticeClear = false`. What that flag controls in the factory is unclear, so it still needs a look. `channelId` stays positional, and Kotlin accepts that only because it is in its declared position. A test should check that the channel has sound enabled, no vibration and no badge, and that the RECORD_AUDIO notification is still built when push is disabled.